Textactivity, like the other screens, extends the project's own base activity class instead of the standard AndroidX AppCompatActivity. The screens should all extend AppCompatActivity directly, so they rely on the standard AppCompat support and no longer depend on the in-house base class.

Textactivity extends the in-house BaseActivity and imports it from the unnamed package. The same switch is happening across the other activities: CropImageActivity, Start_Activity, EraseImageActivity, Shareactivity, MyCreationActivity and NewStickerActivity. In NewStickerActivity it goes deeper: the FragmentHost, FragmentPagerBase, PageFragment and applyArguments wrappers give way to getSupportFragmentManager, FragmentPagerAdapter, Fragment and setArguments. For Textactivity I expect it is enough to change the superclass to AppCompatActivity and the imports to match. I am also moving the PermissionChecker import next to ActivityCompat so the androidx imports stay grouped.

Before relying on that, I need to check the body of Textactivity for anything inherited only from BaseActivity, such as helper methods or a fragment host. Those calls would no longer compile and would need their AppCompat equivalents. I also need to check whether the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one. If nothing else depends on BaseActivity, it can probably be deleted afterwards. A check should confirm that the screen still opens, the color picker works, and any permission flow still behaves as before.